Every screen test that reaches a tab child screen has to carry its own Robolectric shadow setting for tab child activities. A new test that leaves it out behaves differently. These tests should run correctly with no per-class setup.

Right now MyCouponsTest, StartTest, MyOrdersTest, MyAddressTest, MineScreensTest and AppRun are each annotated with @Config(shadows = ShadowTabChildActivity.class). Each one also imports the shadow class and Config only to support that annotation. The setting is copied class by class, so it is easy to forget when adding a test that opens a screen such as My Coupons from Mine. Once the tab child behaviour no longer needs a per-class shadow, I drop the annotation and its two imports from all of these classes together. This is probably because the behaviour is now handled in one common place, or the shadow is no longer needed. I still need to confirm which is true by looking at ScreenTest and the Robolectric configuration before I trust the change. MineScreensTest also registers a null Glide loader for File to ParcelFileDescriptor as a JVM workaround, and I remove that along with its imports.

The thing that matters is that each class keeps passing without the annotation. MyCouponsActivity opened from Mine must still show coupons by state and still allow exchanging a code only once. The licence photo test must still preview its picture without the Glide registration. AppRun is outside surefire's patterns, so I run it explicitly with -Dtest=AppRun. I also search for any other class that still refers to ShadowTabChildActivity.